The URL check in SslWebViewClient, and the phone-number checks on the login, registration, forgot-password, feedback, address and referral screens, all go through an unreadable helper `A` with cryptic methods. Replace it with the named utility-library regex checks, keeping validation behavior the same.

Right now shouldOverrideUrlLoading in SslWebViewClient asks UrlHandler.handlerUrl first. If that declines, it tests the URL with A.a against a pattern requiring an http or https scheme and a dotted host, and loads the URL into the WebView when it matches. A.a is really a "does this input match this regex" helper, but nothing in its name says so. The same class A supplies A.b and A.c for phone checks across many screens, and that makes the code hard to read or trust. RegexUtils in the blankj utilcode library has readable equivalents: isMatch, isMobileExact and isTel. So I'll swap the import and the calls everywhere.

I keep the regex string exactly as it is, so which URLs get loaded doesn't change. I assume isMatch does a full match like A.a did, but I should confirm that. The phone call sites need the same swap. Comments that name A.b should be updated too. I also need to make sure the utilcode dependency is on the classpath of every module that uses it. A test should confirm that http and https URLs with a dotted host load, and that other schemes or undotted hosts don't.